The metafile record handlers still implement a RecordHandler interface that lives in the rendering package and exposes its entry point as apply. That interface now sits in the handling package and names the method handle. DrawPathGlyphsHandler needs to match this so it compiles and keeps being dispatched like the other handlers.

DrawPathGlyphsHandler imports RecordHandler from the rendering package and overrides apply(BaseRecord, MetafileRenderer, Metafile). The interface is moving to the handling package and its method is becoming handle, with the same parameters and the same ImageFormatException. Once that happens, the old import no longer resolves and the @Override no longer matches anything. The fix is to retarget the import and rename the override. The body stays as it is: the ClipBlock cast, the object id masked with 0xFF, and the ObjectHolder conversion. I keep @Override so the compiler confirms the new signature matches.

ByteStateHandler, DrawPolyHandler and DrawPathHandler get the same edit, and DrawStringHandler, which extends DrawStringWithFontHandler, gets only the rename. Any other implementer, and whatever dispatches to these handlers, probably still calls apply and needs a look. That caller is not the protected apply hook on Record, which is a separate method. A test should send a ClipBlock through the dispatcher and check that the glyph path is drawn as before.